The drama list adapter gets its layout and view IDs from a resource holder class in a third-party SDK package, `com.alipay.sdk.m.ui2.AppResources`. It should use the app's own generated resources instead. Code that relies on an indirect holder can break or point at the wrong resources when that holder is moved, renamed or no longer generated alongside the app's resources. The entry card, the episode item, and the title, info and cover views should all come from the app's resource class. Inflation and binding behaviour should stay exactly as it is now.

`DramaAdapter` inflates one of two layouts in `onCreateViewHolder`. For view type 1 it calls `track(true, "")` and inflates `fragment_drama_api_home_2_ks_drama_entry`. Every other type gets `fragment_drama_api_home_2_drama_set_item`. `DramaViewHolder` then looks up `tv_drama_title`, `tv_drama_info` and `iv_drama_cover`. All of these references go through `AppResources`, which sits under an alipay SDK package rather than the app's own namespace. The same pattern appears in the history adapter, the selection view, the search adapter and the call-show adapter. Those use `AppResources` or classes named `cxrb1` under the same SDK packages.

I'll switch the import to `cn.app.dialer.R` and change each `AppResources.layout` / `AppResources.id` to `R.layout` / `R.id`. The resource names stay identical. I considered keeping the holder and just fixing what it points at, but that keeps an extra layer that has to stay in sync with the generated class. Referencing `R` directly is simpler and is what the sibling files are moving to. The view-type branching, the `track` call and the unused `defaultRatio` stay as they are.

Each name still needs to exist under `cn.app.dialer.R`. The drama set item layout is shared with the search adapter, and the cover, title and info IDs appear in the history and search code too, so those files should all end up on the same `R`. Once nothing else imports the old holder classes, they can probably go. A compile is the main check, since an unresolved `R.id` fails the build. A simple instrumented test should inflate both view types and assert that the three views are non-null.